Several card view classes import `Unit`, `Intrinsics`, `Lambda`, `Composer`, `ScopeUpdateScope` and `Modifier` from short packages such as `core`, `jvm`, `runtime` and `ui`, which do not match the real Kotlin and Compose packages. These files should import the real fully qualified names so they resolve against the actual libraries and compile.

In this file, `Unit` comes from `core`, `Intrinsics` and `Lambda` from `jvm`, `Composer` and `ScopeUpdateScope` from `runtime`, and `Modifier` from `ui`. Those packages do not match the real libraries, so the references probably do not resolve. The fix is to point each import at its real home: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and `androidx.compose.ui.Modifier`. I am only rewriting imports, not adding aliases or wrapper types, so the class bodies keep using the same simple names. This file shows no member renames.

The same mapping goes into the sibling card view files. There, `measure.ContentScale` becomes `androidx.compose.ui.layout.ContentScale` where it appears. Other imports such as `functions.Function2` stay in this file for now. Whether they also resolve still needs a look. A compile of the module is the real check that every moved name resolves.